The three-argument getTemplateData in TemplateManager hands callers a CLOB whose database connection has already been closed in finally. Callers that then try to read the template text fail, so the convenience overload cannot be used for anything. Callers should get back a CLOB they can still read after the call returns, including through its character and ASCII streams. A failure to get a connection or the template should still be logged and return null.

Right now the three-argument overload gets a connection from the EMConnectionServiceWrapper factory and passes it to the four-argument getTemplateData. It then closes that connection in finally and returns the oracle.jdbc CLOB. The existing comment even says the connection is closed before the CLOB is returned. That CLOB is a locator bound to the closed connection, so any read the caller attempts fails. I could keep the connection open and make the caller close it, but that changes the contract for every caller and leaks connections. A better route is to read the text while the connection is still open with stringValue(). I then wrap it in a CLOB built with a null connection over a javax.sql.rowset SerialClob, so the return type stays the same.

SerialClob built from a char array has no ASCII stream to give back, and callers probably read through getAsciiStream. So I override that method to return the text's bytes, encoded as UTF-8. A null template_data skips the copy and stays null. If stringValue or the wrapping throws, the existing catch logs it, but template_data still holds the CLOB from the four-argument overload and that is returned, and the connection is still closed. I need to check that oracle.sql.CLOB accepts a null connection with a wrapped Clob in this driver version. A test should get a template through this overload and read it after the call, via stringValue, getCharacterStream and getAsciiStream. It should also confirm that a missing template still gives null.